In the pledge repurchase screen, the private method that puts the stock list into `rl_content` is called `initInputMethodManager`. It has nothing to do with the input method manager. The misleading name confuses anyone reading `initViews`. It should be renamed to say what it actually does, with no change in behavior.

In `initViews`, after `readArguments` and `setSpinnerListeners`, the fragment calls `initInputMethodManager`. Its Javadoc says it puts the securities list into `rl_content`. The body does exactly that and nothing more: it begins a child fragment transaction, replaces `R.id.rl_content` with `StockListFragment.newInstance(tradeType, listId)`, and commits. No `InputMethodManager` is touched, so the name is just wrong. That matters here because `initViews` relies on ordering comments, and a reader may wrongly assume the keyboard setup happens at this point.

I'll rename the method to `showStockList` at both its declaration and its single call site in `initViews`. I'll keep the call in the same place so the order relative to `readArguments` is unchanged; that matters because `tradeType` and `listId` are probably filled in there. The method is private, so nothing outside this class should need changing, though a quick search for other references is worthwhile. Behavior is unchanged, so no new test is needed beyond confirming the stock list still appears.